The circular outline of the circle view takes its diameter from a stored field, i_3. That value may not match what the view actually measures inside its padding, so the shadow or clip can be the wrong size. The outline should follow the view's real content size.

Today getOutline in CircleOutlineProvider sets an oval from 0,0 to i_3 on both axes. So the outline is only as good as that field. I'd rather not depend on it: the name is unclear, and I can't tell from here when it gets updated relative to layout. The view's own dimensions are always current when the outline is requested. So the diameter becomes the smaller of two spans, width minus left and right padding and height minus top and bottom padding. That keeps the shape a true circle that fits the content box. I'm not touching the field itself; whether anything else still reads i_3 needs a check.

The oval stays anchored at 0,0 rather than offset by the padding, same as before. If the padding is uneven, that origin might be worth revisiting. A view so small that its padding exceeds its size gives a negative span, and that probably wants guarding. A test should pin down that a non-square padded view gets an outline whose bounds equal the smaller inner dimension.